The loyalty history and points exchange items keep an icon selector, sometimes a drawable id, in a field named "points". Adapters and cards then read "points" to pick icons, which misleads anyone reading or extending them. The field should be named for what it holds, and icon behaviour should stay the same.

Today LoyaltyClubHistoryPointsItem and LoyaltyClubPointsExchangeItem each store an int called points, but no caller treats it as a points count. In the history adapter, getIconForType(item.getPoints()) shows the credit icon when the value is exactly 1 and the debit icon for anything else. PointsHistoryCard passes the same getter straight to setImageResource and hides the icon when it is 0. The presenter even needs a comment saying setPoints receives a drawable id. The cause is just naming. I'd rather rename the field than add a second icon field next to points, because nothing reads points as a quantity, and two fields would invite the wrong one being set.

I'll rename it to icon on the history item and iconCode on the exchange item, fix the getters, setters and class comments, and update the presenter, both adapters and the card. The default of 0 and every comparison stay as they are. Any remaining setPoints or getPoints callers elsewhere in the project still need checking. A test should pin down that an icon code of 1 gives the credit icon and other codes give the debit icon. It should also cover that exchange codes 1 to 9 get their own icon, with other values such as 0, -1 or 12 falling back to the 0 icon, and that a zero icon on the card hides it.